The CymeVia deal card still builds its gradient colours through a custom list helper instead of the standard Kotlin list builder. It also passes the header text under a parameter name that no longer matches the header composable's API. The card should use standard Kotlin, compile against the current header signature, and render the same gradient and deal title as before.

The card content builds its vertical gradient with ListFactory.of, a helper from the zn package. It is unclear why that helper exists, because Kotlin's listOf produces the same List<Color> that Brush.linearGradient expects. Swapping in listOf keeps the colour order (cardGradientTop, then cardGradientBottom) and the start and end offsets the same, and it lets me drop the zn.ListFactory import. The StealDealsHeader call passes the deal title as `title`. The header's parameter is being renamed to `label`, so this call site has to follow. The value stays deal?.title ?: "", so an empty or null deal still shows an empty header.

Other callers of StealDealsHeader, and any other users of ListFactory, probably need the same edits, and I still need to look for them. A preview or UI test should check that the header shows the deal title under the new parameter and shows empty text when the deal is null.